The WebView result callback that starts Facebook video downloads is hard to read and review. The two download branches recast the same owner object over and over, reassign the same activity variable several times, set the started flag twice, and use misleading or misspelled names: a request wrapper is called something Instagram-related, and the received data is "recived". I want these branches tidied so that each reads as one clear sequence. The behaviour must stay exactly as it is: which URLs are collected, the single-download guard, the file naming, the dialog handling and closing the screen.

Today onReceiveValue converts the script result, copies this.kind into a local that is used only once, and switches on it. Kinds 2 and 4 handle Facebook results for FacebookDownloadCloudBypassWebview_method_1 and _method_3. Each splits the received string on "@_@" and keeps URLs that contain "http" and "fbcdn.net". Kind 2 also requires the URL to start with "https://video", and kind 4 requires it to start with "https://scontent". Each then returns early if downloadStarted is set. If videoUrls is non-empty, it sets the flag, clears the handler's queue, normalises the list with ToastHelper.prepareLinks, starts the download from the first entry, dismisses the progress dialog if it is showing, and calls finish().

The problem is noise, not logic. Inside the non-empty branch, activity is assigned again from the same owner it already holds, and downloadStarted is set to true a second time after the handler is cleared. The startDownload call, the dialog check and finish() each cast instaDownloadCloudBypassWebview.owner again rather than using the local activity that is already in scope. The wrapper variable is named instaDownloadCloudBypassWebview even though it is a RequestWrapper in a Facebook branch, and recivedData is misspelled. All of this hides the real sequence of steps.

I plan to rename the wrapper to request and the data to receivedData. I will drop the repeated reassignments and the second flag write, and route the later calls through activity. I also want to switch directly on this.kind. I am not extracting a shared helper for kinds 2 and 4, even though they are nearly identical. They work on two different activity classes and use different URL prefixes, so a helper would need a common type or extra parameters, and that is more than a naming cleanup should take on. The other callbacks in this area are getting the same kind of local tidying, so this stays in step with them.

The edge cases to check all concern whether dropping the duplicates changes anything. The second downloadStarted assignment wrote the value the flag already held, and removeCallbacksAndMessages only discards queued work without running it, so the flag cannot change between the two writes. activity.videoUrls is reassigned from prepareLinks before get(0) is read. Reading through activity therefore sees the normalised list, the same field the repeated casts read before. The early return on downloadStarted still comes before the emptiness check, and a null or empty list still falls through to a bare return.

Nothing outside this method needs to change for this. The fields this method reads on both activity classes stay as they are, and so do the log tag and message text.

A test should pin down the behaviour this cleanup must preserve, for both kinds. Only URLs that contain "http", have the right prefix and contain "fbcdn.net" are added. A result that arrives after downloadStarted is set returns without starting another download, and its matching URLs are still appended. An empty result leaves the flag unset. The first result with a match sets the flag, starts exactly one download using the first normalised URL with a "Facebook_" name and ".mp4", dismisses the dialog only when it is showing, and finishes the activity.